The progress bar widget's painting code is hard to read. The three brushes in paint are called a, b and c, and the animation counter is called inOff. None of these names says what it is for, so anyone changing the colours or the stripe scrolling has to trace every use to work out which brush fills the background, which fills the bar and which draws the stripes. The goal is names that describe each role, with drawing and animation behaviour left exactly as they are.

Right now paint makes three brushes from colour strings and stores them in a, b and c. It fills the whole widget with a, clips to the filled width perc, fills that width with c, then strokes the diagonal stripes with b. The loop starts at -(h+16) and steps by 16, and each stripe's x is shifted by inOff. animate adds 4 to inOff and resets it to 0 once it reaches 16. init also sets inOff to 0. None of this is wrong, but the names hide what each value does, and the c/b order in the bar section makes it even easier to pick the wrong one.

I'm only renaming. a becomes bgBrush, c becomes barBrush, b becomes stripeBrush, and inOff becomes stripeOffset everywhere it appears: the field, init, animate and the loop. I thought about pulling the brushes out into static fields, since they are rebuilt on every paint. I'm leaving that alone because it changes when the objects are created, and I want this change to be purely cosmetic. The odd way the colour strings are built from single characters stays as it is too, along with the colour values and the order they are made in.

All of this is local to the one file, and since the field is private, nothing outside can refer to inOff. Still, I'll search the project for the old name in case something reaches it by reflection. There's no new behaviour to test. A rendering check should show that the output is unchanged: the background fill, the clipped bar fill of width perc, the stripe positions at offsets 0, 4, 8 and 12, and the wrap back to 0 after the offset reaches 16.